The detail video fragment still references the Aliyun player SDK directly just to track player state changes. The screen should only talk to our own video player controller, so the underlying player library can change without touching this fragment.

Right now the fragment registers an anonymous IPlayer.OnStateChangedListener on VideoPlayerController.INSTANCE, and its only job is to copy the reported state into playerState. That forces an import of com.aliyun.player.IPlayer here, even though nothing else in the fragment seems to need the SDK. I want the controller to be the only place that knows about the vendor player. Its setOnStateChangedListener probably should accept a listener type that the controller owns and forward the SDK callbacks to it.

Once that is in place, I can shrink the fragment's registration to a lambda that assigns state to playerState and drop the SDK import. The lambda only works if the new listener type has a single method that takes the int state. playerState has to keep the same meaning, so the controller should pass the raw state value through unchanged. Otherwise any scroll logic that compares it against player states would break. Other callers of setOnStateChangedListener still need a look. A test should check that a state change inside the controller still ends up in the fragment's playerState.